The web view command dispatcher crashes the app when a page asks to open a phone dialer or email composer on a device with no app for that action. It also sends users to a broken market page when an intent cannot be resolved and has no target package. These commands should fail quietly, with a logged error instead of a crash, and the market fallback should only be used when there is a package to look up.

Right now, `dial` and `composeEmail` each build an intent (ACTION_DIAL or ACTION_SENDTO) and pass it straight to `context.startActivity`. On a device with no dialer or no mail client, for example a tablet or a stripped-down build, that call throws ActivityNotFoundException, and nothing up the web view command path seems to catch it, so the app dies. A separate issue is in the intent-launch helper. It checks `pm.resolveActivity` with MATCH_DEFAULT_ONLY and, when nothing resolves, always opens "market://details?id=" plus `intent.getPackage()`. For an intent with no package, that builds a details URL ending in "null", which is meaningless.

For the two compose helpers, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and log it with `Logger.errorWithThrowable` under TAG. Calling resolveActivity first would also work, but the exception covers resolver edge cases too and keeps both helpers short. For the fallback, I'll only build the market intent when `getPackage()` is non-null. Otherwise nothing happens. The market intent can still throw if no store is installed, and `openMarket` and `composeSms` may need the same guard. I'll check them. Tests should confirm that dial and composeEmail don't throw when no handler resolves, and that an unresolved intent with no package starts no activity.